The commuter reservation inquiry detail screen does not follow the standard Android Fragment lifecycle. Its overrides and calls use one-letter names (a, d, e, j, b, c) that neither a reader nor the framework can reliably match to onCreateView, onCreate, onActivityCreated, onResume, the arguments bundle or the hosting activity. The screen should use the ordinary lifecycle and argument methods, so that the request passed to it is read back, its view is inflated, and its dialogs attach to the activity. This is needed before the screens can be driven from Robolectric tests through MainActivity.

Right now the fragment's factory stores the CommReservationRequest under "ARG1" and hands the bundle to a method called b. It later reads it back through b() in an override called d. The view is built in a(inflater, container, savedInstanceState). An override e calls onSessionEnd, and j clears the secure screen. Every dialog gets its context from c(). From the signatures I can guess what each one is meant to be, but the names themselves are unclear. Nothing guarantees that the support Fragment this class ultimately extends will call any of them.

That is probably the real cause. If the framework calls onCreate, onCreateView, onActivityCreated and onResume, then these one-letter overrides are just ordinary methods that never run. In that case the request is never loaded, the layout is never inflated through this path, and onSessionEnd never fires. The screen tests I'm adding drive the app from MainActivity, so they need the real callbacks to do the work. The fix is to rename each override to the standard method whose signature it already has, and to replace b(args), b() and c() with setArguments, getArguments and getActivity. I also have to update the comment in newInstance, because it names d as the reader of "ARG1".

I could instead keep the short names and have BaseScreenFragment forward the real callbacks to them. That would add a second layer of names to every screen, and the bodies here already match the standard callbacks one for one, so renaming is simpler and clearer. The same rename has to happen in sibling screens: PassListFragment gets the same treatment, including getResources in place of d() for the header string, and it also swaps StringListAdapter for CommonListAdapter. I still need to check BaseScreenFragment and the other fragments for leftover a/d/e/j overrides or super calls that would stop compiling once the base is consistent.

There are edge cases to keep. If the fragment is created without arguments, getArguments returns null and request must stay null, so the null check remains. The cast to CommReservationRequest and the "ARG1" key must match what newInstance writes. The three AlertDialogs calls need a live activity. That holds during task callbacks while the fragment is attached, but it is worth keeping in mind if a task finishes after the fragment is detached. The agreement prompt still depends on AppPreferences.isKeepAgree, and the reservation error still routes to SelectOptionClickListener. Apart from the context argument, both stay the same.

A test should open this screen through newInstance with a known request and check that the fragment holds that same request after onCreate. It should check that the inflated view comes from fragment_comm_rsv_inquiry_detail, and that resuming clears the secure screen. It should also make a dao_comm_reservation task fail and check that a message dialog appears whose button leads to option selection rather than the generic error handling.